The backoff logic in AdBackoff reaches straight into DelayTask's fields for the delay, the lead time and the countdown length. This ties AdBackoff to DelayTask's internal layout, so DelayTask cannot hide or change how it stores those values without breaking this class. AdBackoff should read these values only through DelayTask's public accessors. Its behaviour must not change at all: which tasks are dropped, which one is chosen, when it becomes visible, and how the countdown is computed should all stay exactly as they are today.

Today AdBackoff touches DelayTask internals in several places. It reads `delaySeconds` to drop tasks 30 s or more past due and to mark their delay as excluded. It also reads it to pick the first task in list order whose delay is not in `excludedIndices`, and to compute `dueMs`. It reads `leadMs` for the visibility threshold and `countdownMs` both to decide whether a countdown starts and to work out the remaining time. All of these are direct field reads, so AdBackoff depends on DelayTask's field names and on those fields staying visible to it.

No other file is part of this work, so DelayTask probably already offers `getDelaySeconds()`, `getLeadMs()` and `getCountdownMs()`, and I still need to confirm that. I am routing every read through these accessors rather than reading some fields and calling some getters. A mix would leave the coupling in place and block any later change to field visibility. I am not restructuring the method or caching the values in locals beyond what is already there. The goal is a purely mechanical switch with identical arithmetic.

The types need care. `getDelaySeconds()` is passed to `Integer.valueOf` and to `contains` on `excludedIndices` and `enabledIndices`, so it must return `int` like the field does. A `long` return would not compile with `Integer.valueOf`. A boxed `Long` would not compile with `Integer.valueOf` either. The millisecond getters are used in long arithmetic against `elapsedMs`, so their types must keep the current widening behaviour. `dueMs` still multiplies by `1000L`, and the exclusion test still casts to long before multiplying, so overflow behaviour does not change. If any getter does more than return the field, for example clamping or converting units, the results would shift, so I need to read each one.

A test should pin the behaviour described in the comments at its exact bounds. A task with delay 60 must be excluded once `elapsedMs` reaches 90000 but not at 89999. With `leadMs` 15000, nothing must show before 45000. Selection must follow list order, not the smallest delay. Due 60000 with countdown 10000 and a switch at 52000 must give 10 s remaining. A test should also confirm that `lastSwitchTime` resets only when the chosen delay changes.